When a user on the dashboard opens the available options screen for an option or the options overview, that screen is not shown the way other navigation in the app is. It should open as a normal shown fragment so the back behaviour matches the rest of the app.

In DashboardFragment, two paths open option screens. One sets the current subscriber and builds an AvailableOptionsFragment with "OPTION_ID_ARG". The other builds an options fragment with "SHOW_OPTIONGROUPINDEX_ARG" set to 1. Both hand the fragment to contentManager.replaceFragment. The content manager calls are being moved to a consistent API at the same time: elsewhere, replaceFragmentOnStack becomes addFragment, and some appController calls get renamed. So I switch both dashboard calls to contentManager.showFragment(fragment, false). I still need to check what the boolean controls, probably back-stack or animation handling, and that false keeps today's behaviour.

I leave the argument bundles and the try/catch around the first path alone. A test should check that each path passes the right fragment type, with its arguments intact, to showFragment with false. It should also check that pressing back from either screen returns to the dashboard as expected.